On the review task data screen, when loading the solve, team or other process lists fails, the user only sees a brief toast, and the list never shows its error view. Tapping an error view also retries the wrong list for team and other. Each failing list should show its own error view, and tapping it should retry that same list.

In the view setup, three error views are inflated: solveErrorView, teamErrorView and otherErrorView. But the two click listeners meant for team and other are both attached to solveErrorView. That probably means the listener meant to retry the solve list is overwritten twice, so tapping it would request "OtherProcessList". Meanwhile teamErrorView and otherErrorView get no listener at all. The listener set on solveErrorView for its own list sits outside the lines I have, so I'll check it. A second issue is that showErrorToast only shows a Toast and ignores its type argument. So no adapter ever gets an error view as its empty view, and the list stays in whatever state it was in, probably the loading view.

My fix is to attach the team and other listeners to teamErrorView and otherErrorView. Then showErrorToast switches on type and calls setEmptyView on mSolveProcessAdapter, mTeamProcessAdapter or mOtherProcessAdapter with the matching error view. I use the same type strings that onRequest already takes. Any other type still gets just the toast and no view swap, so errors from unrelated requests leave the lists alone. A test should check two things. A failed "TeamProcessList" request should show teamErrorView only in the team list. Clicking that view should call onRequest("TeamProcessList"), and the same should hold for the solve and other lists.